The mapper that turns the ad server's answer into the player's per-slot ad configuration no longer matches the configuration classes it builds. It still targets `AdConfig2` and uses old parameter names for the close button, call-to-action, progress bar, mute and privacy settings and for the loading-card flag, so it does not build. It needs to construct the current configuration types with their current field names. Every server value must land in the field that means the same thing, with the same fallbacks. Otherwise ads cannot be configured from server answers.

The mapper reads each `CreativeDto` in the ad answer and builds one `AdCreativeConfig` per slot. It parses the coded strings (booleans, corners, sizes, colours, redirection, loading strategy) and falls back to `AdCloseDefaults` or literal values when a field is missing or unparseable. `toAdSlots` wraps the slots and the end card mode in `AdConfig2`. A null ad still yields a config with no slots and the default end card mode. The per-element builders pass named arguments such as `enabled`, `label`, `color`, `autoClose`, `closeDelayRatio`, `isEnabledXField` and `showLoadingCard`.

The configuration classes now use different names. The mute and privacy configs take `isEnabled`, `corner`, `size`, `buttonBackgroundColor` and `iconColor`. The CTA config takes `isEnabled`, `ctaText`, `position`, `size`, `backgroundColor` and `textColor`. The progress bar takes `isEnabled`, `position` and `color`. The named arguments in the mapper no longer resolve, so the mapping has to follow the classes rather than the other way round. The other classes define the model the rest of the player reads, and renaming them back would spread the churn. I'll also switch the container to `AdConfig` and the slot flag to `loadingCardEnabled`. The close config's fields become `delay` and `clickableRatio`, and I still need to check that they match the declaration of `AdCloseConfig`. The close position default becomes `AdCloseDefaults.position()`, which I expect the defaults object now exposes in place of `closePosition()`; that needs a look too.

The real risk is meaning, not spelling. Each server field must go to the field with the same sense. The server's mute and privacy colour is the icon colour, so it maps to `iconColor`. `buttonBackgroundColor` is left at its class default, since the answer carries no value for it. The CTA colour is the button fill and goes to `backgroundColor`, while `ctaTextColor` keeps going to `textColor`. `closeDelay` is the auto-close delay in seconds, with the per-slot `defaultAutoCloseSeconds` as fallback. `closeRatio` becomes the clickable ratio with a fallback of 1. I'll keep the CTA label fallback of "Install" when the label is empty, and the fixed `true` for mute and privacy visibility.

Every literal fallback stays as it is: sizes of 26 and 22, black for close, mute and privacy, blue for the CTA, white for CTA text, red for the progress bar, and `true` for the progress bar being enabled. The CTA defaults to disabled and the loading card to off. `slotIndex` still selects the per-slot auto-close delay and loading strategy. The null-ad path still returns an empty slot list with the end card mode taken from `parseEndCard` or the defaults.

Anything else that still names `AdConfig2`, `showLoadingCard`, or the old close and element field names has to move as well. That probably includes the player code that reads these configs and any existing tests, so I'll search the project for the old names. The DTO side already exposes getters such as `loadingCardEnabled()`, `closeRatio()` and `muteColor()`, so the mapper's reads stay as they are.

A test should feed `toAdModel` an answer whose creative sets every field to a distinct value, then check where each one lands. The mute and privacy colours belong in `iconColor`, the CTA colour in `backgroundColor`, the close delay in `delay` and the close ratio in `clickableRatio`. A second case should use a bare creative and check each fallback, including the per-slot default delay, which varies with slot index. A third should use a null ad and check for an empty slot list with the default end card mode.